In the settings menu, stepping a choice forward or back changes the sound setting whenever the focused item is anything other than Level or Theme. It should change sound only when the Sound item itself has focus. Any other focus should change nothing, so stray focus cannot quietly flip the sound option.

The stepping code in SettingsMenu takes the component from menu.getFocused() and compares its name, ignoring case, with "Level" and then "Theme". The final plain else in both the forward and the backward branch catches everything else. So any focused component that is not Level or Theme steps soundIndex, by ++soundIndex % soundCount going forward or --soundIndex % soundCount going back. Sound is treated as the default rather than as a named choice.

I'm turning each final else into an explicit equalsIgnoreCase("Sound") test. This keeps the existing name-matching style and means an unmatched focus falls through with no change. I'm leaving the index arithmetic alone. The comment needs updating to match. A test should check that focusing Sound still steps soundIndex both ways. It should also check that another focused component leaves level, theme and sound unchanged. Those other components probably include whatever new items the menu gains with the larger board sizes.